The contact screen's "sync contacts to watch" button no longer builds against the current Bluetooth and database layers. The file still imports an SDK wrapper and a contact-entry type from packages that have since been reorganised. It also still calls a small list-conversion helper and a contact-configuration property on the Crp manager under names that are now out of date. Contact sync has to compile and behave exactly as before for every device family: FunDo, Crp, the sequence-batched command path and MelriTec. The same contacts, limits and packet contents must reach the watch.

Today every branch of the click handler loads all stored contacts through FunDoHelpers.toArrayList, passing the Realm database cast to d2_2, ContactModel::class and the "TRUEPREDICATE" query. The command-based branch reads its batching sequence from FunDoSdk.getCommandApi().sequence and builds each packet with FunDoSdk.buildContactPacket. The Crp branch reads isSupported, height, width and count from worldClockManager.contactConfig. The MelriTec branch collects zn.ContactEntry objects into a MutableList. The surrounding Bluetooth code has moved on, so these references probably no longer resolve, and this file is where the build breaks.

For loading contacts I will query directly: call k on the d2_2 database with the same class and predicate, call find, and wrap the result in an ArrayList. I could restore or relocate the helper instead. But it is a one-line conversion, and the query itself is already the natural call on d2_2, so a wrapper around it earns nothing. Wrapping the result in an ArrayList keeps the type that the later code indexes and sizes, so maxSize and the loops stay unchanged. I still need to confirm that the ArrayList reference here resolves to java.util.ArrayList and that the order of find matches the old helper, because contact order decides which contacts fall inside each limit.

For the command path, the sequence now comes from DeviceManager.getCommandBuilder(), and packets come from BluetoothCommandBuilder.buildContactPacket. The import of FunDoSdk gives way to the builder. I still need to check that DeviceManager resolves to the intended manager in this file, since elsewhere that name is an alias of BleDeviceManager. The sequence semantics must not change. When pkgNum is non-zero, packets are concatenated into tempPayload. When it is 0, each contact is queued as its own command. The backlog is still cleared first. The limit still comes from PrefsStore "device_support_contact_number" with a default of 10.

On Crp, the configuration property is now contactConfigInfo. The whole branch still gates on isSupported with a false fallback, clears the device's contacts, and caps the count at the smaller of the configured count and the stored count. It keeps the non-null assertions on height and width, which are only read after the supported check. MelriTec imports ContactEntry from the contact package. I declare the list explicitly as java.util.ArrayList because the manager call it feeds probably expects that concrete type rather than a MutableList. The cap of 10 stays as it is.

Edge cases that matter are these. An empty database must produce an empty list and a maxSize of 0. On the command path, a limit of 0 still sends the single empty contact command. The FunDo branch still pushes only when connectState is 3 and deviceType is 1, and otherwise only logs. The new query must throw nothing that the helper would have hidden. Other files in this change also add a user-name save and dial helpers, but those do not touch this code path.

Tests should pin down several things. The loaded list must contain every stored ContactModel in the same order as before. The Crp path must send min(count, size) contacts and none when the device is unsupported. MelriTec must receive at most 10 entries. For a fixed set of contacts, the batched payload bytes with a non-zero sequence must be identical to what the old builder produced. With a sequence of 0, one command must be queued per contact.